RockBall2, the rock projectile, no longer builds against the current game-level and particle-emitter APIs. Several fields and methods it uses have been renamed or re-scoped: hit radius, destroy-on-hit, spread, the draw override, sound playback, the centre position, emitter direction and force, and registry insertion. The class should be brought up to date with those APIs so the project compiles again. It should keep the same behaviour: contact damage, penetration, an 8.0 range, drawing facing East, and the stone-shatter sound with its debris burst on impact.

RockBall2 still uses the old vocabulary. It sets radius and destroyOnHit, calls setSpread with a RandomJitter of 50 and 10, and overrides draw(Canvas,int,int). In notifyListener it plays "stone_2" through play() at getTilePosition(), offsets the debris emitter from getCenter(), and gives it a RandomJitter via setDirection plus a Force via addForce. It then registers the emitter with emitterRegistry.add. The sibling projectiles BigFireball, FireBullet and MissileTower are moving to the new names at the same time. So this is a mechanical migration, and the safest path is to copy their patterns exactly and not invent anything.

The mapping I'll follow matches theirs. radius becomes range, destroyOnHit becomes checkEntities, and setSpread becomes setBlastJitter. The draw override becomes render, and play becomes playSound, taking getPrimaryPool() as MissileTower does. getCenter becomes getPosition. The jitter moves from setDirection to setSpeed, and the Force moves from addForce to setDirection, so the upward Force(0,0,1) at 0.3 is still the single direction input. add becomes addItem. The values themselves stay the same: power 5, the 0.6 value, drag 5, friction 0.99, bounce 0, setRange(8.0f), scale jitter 90/4, max particles 3, duration 16 and gravity 0.2.

checkEntities and destroyOnHit may not mean exactly the same thing, so I need to confirm that the rock still stops after contact and does not pass through. The same goes for range versus radius. Switching the sound position from the tile to the primary pool might change attenuation. Vector32.ZERO is still being overwritten as scratch space, and I'm leaving that as it is. A test should check that the class compiles and that an impact still plays stone_2 and spawns exactly one registered, started debris emitter.